SyncTarget keeps the album key, the owner and the private flag in two sets of fields, one being a copy of the other. Readers can't tell which set is authoritative, and the copies could drift apart. SyncTarget should hold each value once, and the sort screens should read that single value.

Today the SyncTarget constructor stores key, dest and privateFlag. It then copies them into albumId, ownerKey and isPrivate, which are public final fields. A comment says these are "other names the sort screens use". They add nothing but a second spelling of the same data. The photo sort screen reads isPrivate for the lock icon and for the "Private" label. It reads albumId for the album lookup and ownerKey for the owner-name lookup. I'll drop the three aliases and their constructor assignments. I'll trim the comment so it only mentions identity() and the NONE "library" target. Keeping the aliases and deprecating them would leave the duplication in place.

The callers in PhotoSortScreenKt switch to privateFlag, key and dest. That is a straight substitution, because the aliases were set from exactly those values. Labels like "Trips (new, me)" and the "Private" short-circuit should come out the same. I still need to search the project for any other users of the three names. A test should build a private target, an album target, and a target that has no album id but has an owner. It should check that the lock icon and each label text stay unchanged.